Tests that change the shared fake backend's data have to put it back by hand. The gift test removes gifts 6–8 and re-inserts them in a finally block. The shop home test deletes banners and adds goods, then restores them. The auction test tracks the rows it adds. Other tests guard against rows left by earlier runs. This bookkeeping is noisy and easy to get wrong, and one missed restore quietly breaks an unrelated test. Every test should start from the same seeded backend, whatever earlier tests did, so tests can change data freely without cleaning up.

Right now `shortGiftListFillsItsSlotsAndTooFewBeansSendNothing` keeps a `removed` list of the gift rows it fetches for ids 6 through 8 and deletes. It runs the whole scenario inside try/finally and re-inserts those rows at the end. It needs that because `TestSupport.backend().store()` probably persists across tests. The scenario itself is simple: a viewer with 5 beans opens the picker, slot 5 shows "钻戒", slots 6 and 8 are GONE, and tapping slot 3 raises "斑马豆不足，请充值". The bean count stays at 5 and there are no `giftRecords` for that uid. The restore code is a third of the method.

The root issue is shared mutable state in the fake backend, not anything about gifts. I could keep patching each test's cleanup, but the same pattern already shows up in several places. The shop home test restores banners and removes added goods. The auction test tracks `added` rows. The bids test checks for an existing address before inserting. `GoodDetailTest` creates its own goods through `Shop.newGoods()` instead of relying on seed id "1". Resetting the store to its seed before each test removes that whole class of problem. The reset itself belongs in the shared test support; that part of the project still needs a look to confirm where it hooks in. With it in place, each test can just mutate data and forget about it.

Then I strip the cleanup from every test. In this file that means dropping the `removed` list and the try/finally, which leaves the `ArrayList` and `List` imports unused. Each loop iteration just removes `store.table("gifts").get(id)`, and the assertions and `controller.pause().stop().destroy()` stay exactly as they are. Elsewhere, the auction test can count up from the current table size, the bids test can insert the address unconditionally, and `GoodDetailTest` can use the seeded goods id "1" directly.

There is one edge case. If a test fails partway, no restore runs now, so the reset has to happen before every test regardless of how the previous one ended. The real check is that these tests pass in any order and alongside one another. The gift test should still show the short gift list, and a test that runs after it should see gifts 6–8 back in place.